The recent-calls import/export callback shows its user messages through bare numeric resource IDs, such as 2131951978, when it starts importing, finds no entries, hits a bad file format, or starts exporting. Nobody can tell which message each number means, and a rebuild that reassigns resource IDs would quietly show the wrong text or crash. These calls should point to the named string resources so the messages can be read, checked and kept correct across builds. What the user sees must not change.

Right now the callback chooses its branch by actionId. Case 0 imports recent calls from the picked document, and the default case exports. Each user-facing message goes through ActivityUtils.showMessage with a raw integer. These numbers are generated values that can shift whenever resources are added or reordered. A stale ID in a toast either shows unrelated text or throws a resource-not-found error at runtime, and the compiler can't catch either one. The fix is to import the app's generated R class (com.bralara.simple.dialer.quickcall.R) and use R.string references.

I need to map each integer to its name. I'll confirm these against the current resource table, not assume them. 2131951978 is importing, shown once a uri is chosen. 2131952205 is no_entries_for_importing, shown when the decoded list is empty. 2131951987 is invalid_file_format, used in both the SerializationException and IllegalArgumentException handlers. 2131951895 is exporting in the default branch. I'm keeping the duration argument of 0 and the control flow as they are. The generic Exception path still goes to ActivityUtils.logError. The Integer.MAX_VALUE limit passed to ResourceHolder.loadWithDefaults also stays the same. Other callers get the same treatment: SettingsTask, ActionLambda, PermissionCallback, DialerLambda, CallbackDispatcher and TaggedDelegate. In SettingsTask, 2131952504 in the generic catch probably still needs its name looked up.

Hardcoding the integers as named constants would still break when IDs move, so R references are the only robust choice. A test should check that each path shows the expected text. It should use an empty JSON array for "no entries", malformed JSON for the invalid-format message, and a null uri, which should show nothing at all.